The Blueberry comments fragment no longer fits the shared comments and feed-view base classes, whose API has moved to a Kotlin-style shape. Sibling fragments such as Substance and Violet are being brought in line, and Blueberry has to follow or the module will not compile. The wanted result: Blueberry builds against the updated base classes. For every feed type code it must still build the same feed view with the menu controller attached. Guest and signed-in users must still get their matching views, and the comment adapter must still receive the menu controller.

Today `getBaseFeedView` returns a nullable `BaseFeedView`. It gets the type code by calling a free function, `type(feedModel, isAccountExist())`. It then picks one of the Blueberry views and chains `setMenuController(menuController)`, so each `when` branch yields the configured view. Codes 4 and 5 share the product view, 7 and 11 share video hosting, and anything else throws `IllegalArgumentException`. The comment adapter comes from overriding a `getCommentAdapter()` function.

The shared types have probably changed under it. Type resolution now reads as a member or extension on `FeedModel`, as Violet already calls it. `setMenuController` likely no longer returns the view, so chaining on it breaks. The sibling fragments chain `withMenuController` instead, so I use that too. The base fragment now appears to declare the comment adapter as a property, as `MyFeedListFragment` does with `layoutResId` and `isNeedToLoadMore`. So I override `commentAdapter` with a getter. I could wrap each branch in `apply { setMenuController(...) }`, but that would make Blueberry the odd one out among fragments that share the same structure. Keeping all the fragments uniform matters more.

Every branch either returns a view or throws, so I can narrow the return type to non-null `BaseFeedView`. `context!!` still throws if the fragment is detached, so this must only run while attached, as before. The getter builds a new `BlueberryCommentAdapter` on every access, matching the old function. Whether the base class reads it only once still needs a look, because repeated reads would now silently create separate adapters. The same shift touches other places: presenters, `BaseFeedMultipleView`, `BaseCommentViewHolder`, `PostAttachmentAdapter` and `BaseNewsFeedPresenter`. I need to check that nothing else in Blueberry still uses the old names.

A test should pin down the mapping of each type code to its view class for both account states. It should cover the shared codes 4/5 and 7/11, check that an unknown code throws, confirm the returned view carries the fragment's menu controller, and confirm the adapter gets that controller.